The date picker field can show the wrong day when it opens with an existing value: the initial date is shown in the device's local time zone while picked dates use UTC, so users west of UTC see the previous day. The field should also span the full available width.

In DatePickerFieldDialog the displayed string is built in one of two ways. If the user has picked a date, selectedDateTimeMillis is wrapped in DateTime with DateTimeZone.UTC. If not, it falls back to initialDateMillis wrapped in a plain DateTime, which uses the default local zone. The comment even records the mismatch. The initial value is probably stored as UTC midnight, the same way the Material3 DatePicker reports it. So formatting it locally with "MM/dd/yyyy" shifts the day back wherever the offset is negative. I'll build both branches with DateTimeZone.UTC and update the comment to say both values are UTC millis. Converting the picked value to local time instead would bring back the same off-by-one problem.

For layout, the OutlinedTextField currently uses the caller's modifier. I'm replacing it with Modifier.fillMaxWidth() chained with the existing onFocusEvent handler, which needs the fillMaxWidth import. That drops whatever the caller passes in for the text field itself. The modifier parameter is probably still used elsewhere in the composable, which I need to check. A test should feed an initial UTC-midnight value under a negative-offset default zone and expect the same calendar day in the text.